Blocking Bluetooth requests in AizoBtCommend register their coroutine context so that close() can cancel any caller still waiting for a reply. Today those contexts are never dropped when a request finishes normally. The list keeps growing for as long as the connection stays open, holding on to finished contexts, and it is changed from several threads without coordination. A request that times out also leaves its reply callback registered. Each blocking request should clean up after itself when it returns or times out. close() should still release any callers that are still waiting.

Right now addCoroutineContext appends the runBlocking context to timeoutList when it is not already there. cancleCoroutineContext cancels every entry and then clears the list, and it is the only place that empties it. Both blocking request paths call addCoroutineContext and then withTimeout around requestHexAncs, and never remove their entry afterwards. The one with the HEX_WRITE_STR channel passes 1 and the other passes Int.MIN_VALUE. On a long-lived connection the list fills with contexts of requests that finished long ago, and the contains check scans an ever longer list. The requests probably run on different threads, and close() can run at any time. Unguarded add, contains, index access and clear on the same list can then interleave badly. The bounds check inside the cancel loop is a sign of that.

The fix is to make ownership symmetric. Each request removes its own context in a finally block inside runBlocking, so the entry leaves the list whether the call returns, throws, or is cancelled by close(). All access to timeoutList goes through a lock on the list itself, so add, remove and the cancel-then-clear sequence are each atomic. Lock order is no concern, because the lock guards only the list. I keep cancleCoroutineContext as the bulk path for close(). A request cancelled there may try to remove an entry that was already cleared, and that removal is a harmless no-op.

For the HEX_WRITE_STR path, a TimeoutCancellationException also means nobody will consume the callback registered under "hex" plus toHex(callBackCmd). I remove it from requestCallbackMap, so a late reply does not hit a stale entry and the map does not hold it. The Int.MIN_VALUE path still needs a look to see whether it has the same leftover. Cancelling a context while holding the lock could call back into removeCoroutineContext on another thread, which then waits on the lock. It does not deadlock, because cancel() does not wait for that thread.

A test should check three things. After a successful blocking request the list is empty. After a timeout both the list and the callback map entry are gone. close() during an in-flight request still cancels it and leaves the list empty. Concurrent requests interleaved with close() should not throw.